The settings screen still depends on an older set of helpers for preferences, ads, app utilities, the sort list adapter and device admin. The rest of the app now runs on its own helper package, so this screen does not build against it. Worse, it risks reading and writing settings that the navigation service never sees. I want the screen wired to the app's current helpers with the same visible behaviour as today. On startup it should show saved values, prompt when the accessibility service is off, and handle ads only for non‑premium users.

Right now MainActivity imports AppListAdapter, AdController, AppSettings and AppUtils from the old top-level adapter and util packages. It also creates a DeviceAdminHelper for the uninstall flow. Everything it does goes through those objects. It fills in the switches and seek bars from AppSettings, checks isServiceEnabled before starting the service or saving the show-nav-bar state, and drives the banner through AdController. The sort dialog also builds an AppListAdapter over a list filled by AppUtils.loadApps. Only PlayStoreLauncher stays in util.

The cause is simple. The app's real helpers now live under com.sollazo.softkeyapplication: preferences, ads, admin, utils, the key item adapter and NavigationService. The activity still points at the old ones. Its row click handling, in ButtonClickListener, already writes through names like setShowNotificationKeepService and setRememberPosition. So the getters here have to use the same vocabulary, or the switches will show state from one store while clicks write to another.

I'll swap the types and call each accessor by its counterpart in the new helpers. That means getNavigationBarSize, getNavbarOrientation, getNavbarStyle, isShowNavbar, setShowNavbar, isShowNotificationKeepService, isRememberPosition, isShowExpandAnimation, isPremiumVersion, isAccessibilityServiceEnabled, loadSortedItems and getAppVersion. I'll keep the surrounding logic exactly as it is. I'd rather not wrap the new helpers in shims that keep the old names. A shim would leave two vocabularies for the same preferences, and the point is to have a single source.

Ads are the part I need to handle carefully. In onCreate the old loadBanner and loadInterstitial calls become AdsManager.checkConsent, called with BANNER_ADS and, when shouldShowRating allows, INTERSTITIAL. In refreshBanner the old refresh call has no obvious counterpart, so I'm calling showInterstitial there. That is a real change in what happens and probably needs a second look. The lifecycle hooks go through getAdView(), whose methods a(), b() and c() have unclear names. I'm mapping c() to destroy, b() to pause and a() to resume, but that mapping should be confirmed. On the drag-sort list I replace the opaque listView.a(controller) with setDropListener.

Several edge cases have to keep holding. bannerAd stays null for premium users, so every use is still guarded. onResume still hides an existing ad view, rather than resuming it, if premium turns on while the activity is alive. The seek bar still shows the stored size minus 24. The show-nav-bar state is still saved only when the accessibility service is enabled. The bar still starts only when it is switched on and that service is enabled, with an overlay-permission check on API 23 and up. The note dialog still appears only while the service is off.

A test should start the activity under Robolectric with a few stored preferences and pin the visible results. A stored size of 40 should give progress 16, and the default opacity should give progress 45. The double-tap text should be "Open an app", orientation 1 should read "Horizontal", and the version label should gain its suffix. The show switch should be off without accessibility. The note dialog's positive button should launch ACTION_ACCESSIBILITY_SETTINGS. After each test, NavigationService.instance should be cleared. Further tests can use a helper that enables BackKeyService in secure settings to cover the toggle paths.